The home screen has several problems. When fingerprint unlock is not in use, the startup loading dialog stays on screen over the home UI. Clearing transactions does not work, because the request is not built properly. The text built from the red pocket name can show "null" before a suffix has been set. The reminder dialog for receiving by QR code, with its "I remember" and "remind me later" buttons, cannot be shown. The pay confirmation dialog also needs the home screen to keep track of its state. Users need a home screen that finishes loading cleanly and whose transaction actions work.

In the startup path, the branch where fingerprint is not done calls postStartupUi, resumeBackgroundMusic and scheduleReminders. Nothing in that branch closes loadingDialog, so the spinner stays over a home screen that is already usable. I'll call loadingDialog.dismiss() before postStartupUi in that branch. The fingerprint branch goes through postFingerprintPrompt, and I still need to check that it closes the dialog on its own path.

clearTransactions is wired backwards. It constructs HomeClearResponseListener as though it were the request, passing it the method, URL and listeners, and it passes HomeUsernameRequest6 in the listener slot. The request object has to be HomeUsernameRequest6, built with this, method 1, the URL, a HomeClearResponseListener and HomeErrorListener12, and that object is what goes to RequestManager.addRequestSafely. This is a swap of the two roles, not new behaviour. I should confirm that the constructor signatures of those two classes match this order.

The pay dialog is now handled by a separate listener class, HomePayDialogListener. It reads and writes state on the activity: dialogClicked, so that only the first tap on either button acts; dialogAccepted; transactionsCount, which it reads from prefs; and receiveCount, which it increments. None of these fields exists yet. I'll add them as package-private fields next to the other Boolean flags, defaulting to false, and also add refreshRequested and a retryCount that starts at 1, probably for the retry logic in the other listeners. The same listener approach means helper classes need getPrefBoolean, putPrefBoolean, showTransactionAlert and setTvButtonListener. Those are private today, so I'll make them package-private. I would rather widen access than pass callbacks around, because the rest of the listener classes already reach into the activity this way.

For the receive reminder, I'll add a method that mirrors the existing dialog helpers. It checks isFinishing, then configures the shared dialogBuilder with the message, the scan-QR title, the qrcode icon, and "I remember" and "remind me later" buttons, and makes the dialog non-cancelable so the user has to choose. It closes the shared dialog if it is still showing before calling show, so the new dialog never stacks on the previous one. Both buttons use a single receiveClickListener field backed by HomeDialogListener3. This is the same pattern used by cameraClickListener and qrCodeClickListener.

redPocketSuffix starts out null, and wherever it is concatenated before it is assigned, the output contains the literal "null". Initialising it to an empty string fixes that without adding null checks at every use. AppRater's entry point is now onAppLaunched, so the call in onCreate has to follow that name. I still need to check that nothing else calls the old name.

Tests should cover these cases. When startup runs without fingerprint, the loading dialog is dismissed. clearTransactions queues a request whose response is handled by the clear listener. The red pocket text never contains "null". In the pay dialog, a second tap on either button after the first does nothing. Accepting sets dialogAccepted to true and declining sets it to false, and both add the stored count to receiveCount. One edge case needs attention: transactionsCount goes through Integer.parseInt, so a missing or non-numeric stored value would throw. That should be checked against how the value is written to prefs.